The representative list's swipe-to-reveal rows are driven through a helper whose type and calls have unclear one-letter names (f.f.a.b, a, c, d, b). This makes swipe locking and closing hard to follow or change. The code should read in terms of the swipe-reveal library's own API, with behaviour unchanged.

Today RepresentativeAdapter builds viewBinder from f.f.a.b(). For each row it calls a(root, id), where id is representativeUserId as a string, and sets d = true. It then calls c(false, id) when the row may be deleted (canDelete, status not "REMOVED", user not removed) and c(true, id) otherwise. RepresentativeDelayedCloseCoroutine waits 500 ms and calls b(id) with the same key. Judging by use, these are bind, open-only-one, a lock flag, and close. I plan to switch the field to com.chauthai.swipereveallayout.ViewBinderHelper with bind, setOpenOnlyOne(true), unlockSwipe/lockSwipe and closeLayout. I prefer explicit lockSwipe/unlockSwipe over keeping a boolean parameter, because the inverted meaning of c(false, …) is what makes the code hard to read.

Risks: the boolean-to-method mapping must not get inverted. Every caller of viewBinder has to move to the new names, including the coroutine, and any other users probably need a look. The library dependency has to resolve. A test should check that deletable rows can swipe and others are locked, that only one row opens at a time, and that the delayed close shuts the row keyed by that user id.